On the profile screen, a student's ID card image can be wrong. Every user's card comes from the same address. So after signing out and in as another student, the screen can still show the previous person's card from the image cache. Each time the profile loads, a fresh image loader is also built and never shut down, so these pile up. The card shown should always belong to the signed-in user, and the loader should be released when the screen goes away.

Right now, whenever the profile is shown for a student (a userType containing "student", case-insensitive), the fragment builds a brand-new Picasso with an OkHttp3Downloader around the injected httpClient. It loads the id_card_image address through HostSetting.url and fits and center-crops it into idCardProfileImage. Two things go wrong. The address is identical for every user, so Picasso's memory cache keys on it and can hand back a card fetched under an earlier session. And each builder creates its own executor and cache, which nothing ever shuts down. A new one appears each time the profile renders.

I'll keep the separate instance, because it exists so the request goes through the injected client, which probably carries the session. I'll hold it in a nullable field, create it lazily, and reuse it. On the request I'll set memoryPolicy with NO_CACHE and NO_STORE so the card is neither read from nor written to memory. Changing the address per user isn't an option here, since the server decides it. Clearing the whole cache would be heavier than needed. In onDestroy, next to presenter.unsubscribe(), I'll call shutdown and null the field so a later attach builds a fresh one. The null-userType placeholder branch stays as it is. A test should check that two profile loads reuse one instance, that the request skips the memory cache, and that destroy shuts it down.